If the user opens the balance transfer page, taps confirm and leaves before the server answers, the app crashes when the answer comes back. Leaving early should be harmless. The transfer result should still be announced to the rest of the app.

In TransferFragment, the transferBalance callback from BalanceService runs on its own schedule. In both success and fail, it calls suerTransfer.setClickable(true). Success also calls getActivity().finish(). When the fragment has already been removed, suerTransfer is probably cleared with the view, and getActivity() returns null. Either one throws, and the first throws before the EventBus post of 11002 that sits between them, so that post may never run. I'll guard each access with a null check rather than drop the whole callback on something like isAdded(). That way the 11002 event and the toast still go out, and other screens still refresh their balance after a transfer that really happened. TransferToBalanceFragment has the same callback shape and needs the same guards.

Edge cases: a detached fragment where only getActivity() is null, and one where only the view is gone. Each guard stands alone, so both cases are covered. mContext is still used for the toast, and whether it stays valid once the fragment is detached still needs a look. The fail path still casts the error to OkHttpException, and that stays the same.

A test should enter an amount, click suer_transfer, remove the fragment with commitNow, and then wait until a second 11002 event arrives without a crash.